Screen no longer fits the rest of the UI code. The other screens now implement ItemChosenListener through onCommand, attach menus to views with setModel and fill groups with addItem. Screen still uses the older names for its field types, the selected playlist's value, the quiz host's status, the root-removal alert wiring and the memory game shutdown. It probably no longer compiles. The root-removal alert's option may also never reach Screen's handler. Screen should build and behave as before: the same code mapping, the same alert recovery and the same shutdown.

Screen is the hub that holds the main controllers. When the file system root goes away, it builds an ItemGroup with one OptionItem, attaches it to an AlertView and handles the choice in onRootLoaded. That handler unregisters the FileSystemListener first and then recovers. The other classes now call their chosen-item callback onCommand and wire menus through setModel and addItem, as PlaylistEditor, ChoiceScreen and MenuScreen2 do. Under those names Screen's handler probably does not implement the interface method, so the alert's option would not be delivered to it. I rename it to onCommand and keep the source == rootRecord check and the order of the unregister-then-recover steps as they are.

The remaining edits follow the same renames. The logger field becomes a HomeScreen and the settings field a MusicLibrary. The switch that turns the selected playlist's value into 6, 9 or 12 (0 for anything else) now reads selected.size instead of selected.level; the comment and the cases stay the same. The snapshot's rating now takes quiz.host.getStatusCode() in place of getOptions(). shutdown now calls task.releasePlayer() and still does nothing when task is null. I move to the new names and signatures rather than adding adapter methods, because the other classes have already moved to the new ones.

I still need to check that these types really expose those members with the same meaning. In particular, size must carry the same 2–4 values that level did, and getStatusCode must return what rating expects. A test should pin down three things. First, sizes 2, 3 and 4 map to 6, 9 and 12, and any other size maps to 0. Second, picking the alert's option removes the listener exactly once. Third, shutdown with no game running does not throw.